Several classes use bare literals where the Android framework has named constants: 240 for high density, 160 for medium, "mounted" for storage state, "window" for the window service, -1 and -2 for layout sizes. They should use the framework's named values so the intent is readable, without any change in behaviour.

In BitmapLoader, the storage check compares getExternalStorageState() against the string "mounted". toDrawable fetches the WindowManager with getSystemService("window") and scales the target density by density/240. Each of these values equals an existing framework constant: Environment.MEDIA_MOUNTED, Context.WINDOW_SERVICE and DisplayMetrics.DENSITY_HIGH. Because the values are the same, swapping them in changes nothing at runtime. The float math still works, since density * 1.0F stays a float when divided by an int constant. I prefer the framework constants to defining my own in a helper class. That keeps one source of truth and makes clear that 240 means hdpi and is not an arbitrary tuning number.

The same literal 240 shows up in FileBitmapLoader, ImageCache, IndicatorGallery, CoverFlowGallery and DetailPanel. AdOverlayView's check against 160 should become DENSITY_MEDIUM, and the -1 and -2 layout sizes should become FILL_PARENT and WRAP_CONTENT. Some files will need a DisplayMetrics or ViewGroup import. Other 240 or 160 literals in the project probably exist and still need a search. The cases to test are target density on mdpi, hdpi and xhdpi devices and the storage-unmounted path. Results there should be identical to today's.